The WebView callback overrides in ProgressWebClient use meaningless parameter names such as str, str2 and i. This makes it hard to tell which argument is the URL, the error code or the failing URL. They should read like the framework's own names, with behaviour left as it is.

ProgressWebClient overrides onLoadResource, onPageFinished, onPageStarted and onReceivedError. Only onPageStarted and onPageFinished do anything themselves: they toggle host.setProgressVisible before delegating. The other two just call super. Because the parameters are named str, str2 and i, a reader of onReceivedError cannot tell the description from the failing URL without looking up the WebViewClient signature. I'll rename them to url, errorCode, description and failingUrl, matching the Android documentation. The same cleanup goes into the sibling web classes so the package reads consistently: message in onJsAlert, newProgress, which in the dialog listeners, and named DialogInterface constants in place of -1 and -2.

I'm keeping the pass-through overrides rather than deleting them. Renaming alone is the smallest step and changes no behaviour. Since only names change, signatures and call order stay identical, and nothing outside needs updating. A test would only confirm the progress toggling still happens, and compilation covers the rest.